The shared helper our renderers use to open and flush vertex batches has a name that misdescribes what it hands out. I want every renderer, this effect renderer included, to use one clearer name so the render code reads accurately and stays consistent.

In this renderer the effect draws in two passes. First, glow, trail and arc go into a triangle batch from RenderTypes.getTrianglesType. Then, if withBase is set, the base goes into a textured batch built with ShapeRenderer.softGlowTexture. Each batch is opened through BufferSources.begin and closed through BufferSources.end inside a finally block, so a throwing draw call never leaves a buffer open. The helper's name probably suggests it is a source of buffers. Callers actually use it for begin/end batching, so the name misleads. I am renaming the helper class to VertexBuffers rather than wrapping or aliasing the old name, because a second name would keep the confusion alive.

The rename touches only the class prefix. The begin and end calls keep their method names, and the try/finally structure, the matrix push/pop and the withBase early return stay exactly as they are. Besides begin and end, the other renderers call methods with different names: getBuffer, endBatch, finish, endBuffer, release and draw. Each call site keeps its own method name. I still need to confirm that the renamed class exposes all of those methods, and that no reference to BufferSources remains anywhere else in the project. A test should render the effect both with and without the base and check that each begun batch is ended, including when a draw call throws.